The view binding for the EMR IPO banner looks up its child views through `R.ViewIds.*`, but the other bindings in the code base are moving to the standard Android `R.id.*` ids. This binding has to match them. Otherwise it references an id group that is going away, the build can break, and it resolves ids differently from its sibling bindings.

`EmrIpoBannerBinding.bind` runs a labeled `missingId` block. For each child (cta, emr_progress, icon, image, subtext, title) it assigns `id` before calling `ViewBindings.findChildViewById`. On the first null it breaks, leaving `id` pointing at the missing view so the error can report it. Every one of those assignments reads from `R.ViewIds`. That looks like a nonstandard nested id holder. Sibling bindings such as ExternalCalendarSelectorCheckboxItemViewBinding and EarlyExitRadioOptionsBinding are switching to `R.id`, and Kotlin callers now alias `R.id as ViewIds` in place of importing a separate `ViewIds`. I am keeping the code as it is and changing only the source of each id.

The lookup order and the break-on-first-missing behaviour do not change. The `emrProgress` field still maps to the `emr_progress` layout id. I still need to confirm that the `R` this file imports actually contains every one of these ids under `id`, and to find any remaining references to `R.ViewIds`. A test should inflate the layout and check that `bind` finds all six views. It should also check that removing one of them produces an error naming that id, with the first missing view in lookup order being the one reported.